The payment screen does not build against the public AndroidX and RxJava APIs. It reads fragment-manager state through members with unclear names, constructs a PublishSubject directly, and refers to a main-thread scheduler that RxJava does not provide. Several operator constructors are missing required arguments. Because of that, the loyalty-points input has no debounce delay.

The screen should compile against the libraries' public surface. Points input should be debounced by half a second and delivered on the Android main thread. Order dialogs and fragment transactions should be skipped once the fragment manager is destroyed or its state is saved.

The activity constructor wires a PublishSubject of point strings into a Flowable. It picks a backpressure strategy, and in its default case it wraps the stream in an on-backpressure buffer sized by Flowable.bufferSize(). The subject is created with a bare constructor, which is probably not public, so I'll use PublishSubject.create(). The buffer operator gets only the source and a size. Its full constructor also takes the unbounded and delayError flags and an overflow action. I'll pass true, false and Functions.EMPTY_ACTION. That should match what onBackpressureBuffer() supplies by default, but I still need to check the parameter order.

Later, points input goes through FlowableDebounceTimed, which is handed only the source and Schedulers.io(). The code already builds a time unit and null-checks it, but never passes it or any timeout. The intended quiet period is lost, and the call does not match the operator's signature. I'll give it 500L with that unit.

Schedulers.MAIN is not an RxJava member. The Android main-thread scheduler is AndroidSchedulers.mainThread(), so the screen now depends on RxAndroid and needs that import.

FlowableObserveOn also needs its delayError flag and prefetch size. I'll use false and Flowable.bufferSize().

LambdaSubscriber receives only the PointsInputConsumer and RequestMax. It needs an error handler and a completion action as well, so I'll pass Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. With that, an error in the stream probably goes to the global RxJava error handler instead of being silently dropped. The subscriber is still added to the disposables as before.

I could rewrite the whole pipeline in fluent form with debounce, observeOn and subscribe, which would be shorter. I'll keep the explicit construction and the existing null checks so the shape stays the same, and only fill in the arguments those fluent calls would have supplied. That keeps the behavioural review down to the arguments themselves.

On the fragment side, datePickerListener and the order-placed path guard OrderDialogFragment.show with manager.I. isCanProceedFragmentTransaction combines isFinishing with manager.S() and manager.I. Its doc comment says the state flags must be false, so these map to isStateSaved() and isDestroyed(). BaseActivity needs the same treatment. Its own check becomes isStateSaved(), the primary navigation fragment and child fragment list use their named getters, and the progress dialog becomes a real SpotsDialog. Other callers across the project probably use the same unclear members and still need a look.

For edge cases, the two dialog sites check only isDestroyed, not isStateSaved. Their show calls remain inside try blocks, so a late call is caught and printed. isCanProceedFragmentTransaction must return false if any one of its three conditions holds.

Tests should check several things. Run the pipeline with test schedulers in place of io and main. Then a burst of entries should yield only the last value, and only after 500 ms without new input. That value should be delivered on the main scheduler. isCanProceedFragmentTransaction should be true only when the activity is not finishing and the manager is neither state-saved nor destroyed.